On the recommendations screen, when the server returns a valid page that has no records, the list stays blank and the empty-state view is hidden. Users should see the empty placeholder whenever the list has nothing to show, not only when the request fails.

When recommendPage is non-null, the callback hides emptyView before it looks at the data. It then either replaces the adapter's records (page 1, expanding every group) or appends them for later pages. So a successful response with zero records leaves the list empty and the placeholder hidden. Only a null page makes emptyView visible, and that branch also clears the adapter.

My fix is to set the visibility after the adapter has been updated, based on adapter.getGroupCount() being zero. I'm not checking recommendPage.getRecords() for emptiness. An empty later page appended to a list that already has records must not show the placeholder. The adapter's group count is the real state of the list on both paths. The null-page branch stays as it is. A test should cover three cases: an empty first page shows emptyView, a non-empty first page hides it, and an empty appended page after data hides it.